Java code builds the scale-progress collector with an extra trailing continuation argument and hands it to the pointer-gesture loop as that loop's block. Today the collector can't be used this way. It only has a suspend `invoke` that takes an `AwaitPointerEventScope`. It has no constructor of that shape, and it is not a function object the gesture loop can call. Scale progress should be reported correctly when the collector is started from that Java call site. The pointer behaviour itself must not change.

Today `ScaleProgressCollector.invoke(scope)` awaits the first down on the Initial pass without requiring it to be unconsumed. It then checks `sizeFlow`: per the comment, a zero width or height still consumes the press but reports nothing. Otherwise it consumes the down and loops on `awaitPointerEvent`, reporting per-event deltas relative to the size until the tracked pointer disappears. The logic is fine. What fails is the calling shape. The Java side passes index, state, sizeFlow and a continuation to a constructor, then treats the object as a two-argument block (scope, continuation) returning a result.

I'll give the class a secondary constructor that accepts and ignores the trailing continuation. It will implement `(Any?, Continuation<Any?>) -> Any?` directly. Inside `invoke`, I wrap the unchanged body as a suspend extension on `AwaitPointerEventScope` and cast that lambda to its raw two-argument form. I then call it with the continuation, so suspension is passed back to the loop properly.

I am not implementing `suspend (AwaitPointerEventScope) -> Unit` the way `GridZoomCollector` does. The scope may arrive either as a real `AwaitPointerEventScope` or as an object of `t3.j0_2`, a type whose name is unclear but which exposes the real scope through `real`. So the parameter is `Any?`, and I unwrap it. Anything else will throw a cast exception, which is acceptable for a single caller. The body moves to a receiver, so `scope.` prefixes drop and nothing else changes. `SizeChangeCollector` and `MotionStabilizer` get the same treatment.

A test should construct the collector through the four-argument constructor with a null continuation and run it in the gesture loop. It should pin three things: the per-event fractions (30px right on width 300 gives 0.1, per the comment), that a zero size consumes the press without reporting, and that a wrapped scope is unwrapped.